The lesson page-view and popup click/view events in LessonTracker send fully built beans through Tracker's generic entry points. They should go through Tracker.CommonTracker, which accepts the unbuilt builders. That keeps these lesson events consistent with the common tracking path, so common processing is applied to them the same way as to other events. Which fields are set and what values they carry stay the same.

Right now trackPageView, and the two popup helpers that build CommonPopupClickBean and CommonPopupViewBean, each assemble a builder, call build() themselves and hand the finished bean to Tracker.trackPageView, trackPopupClick or trackPopupView. The lesson module builds the bean itself, so the common tracker cannot do anything with the builder first. Probably that means shared fields are never filled in for these events. The comment on trackPageView says a null payLessonType is passed to the builder as is, and that stays true. Only the caller of build() changes.

The fix is to drop the build() calls and pass each builder to the matching builder method on Tracker.CommonTracker. I keep every setter call, including popupPosition, popupType, pageTitle, adLink, syneTroId and adId, in its current order. I could keep build() and only switch the target, but the builder overloads exist so the common tracker controls building. I still need to check that CommonTracker's builder methods accept these exact builder types. A test should show that each event still carries the same field values, including nulls for the optional adLink, syneTroId and adId.